The tests, and the reader that parses GPSAR results files, refer to speed-result categories by raw integers: 1 for timed speeds, 2 for distance speeds, 3 for alpha, and 4 and 5 for other kinds. A reader cannot tell which category a bare number means, and a typo silently checks the wrong category. Every place should name the category it means.

In maxSdopInTopSpeeds I pass bare type codes to getCategoryResult. Type 1 is paired with 2, 10 and 3600 seconds, type 3 with 500, and type 2 with 1852. The same numbers appear in SingleIssueTests, RunTest, ReadGpxTests, isGPSTCCategory, the type-4 distance check in JUGpsTest, and the GPSAR results reader. Each literal only makes sense if you already know the mapping, so I want the named constants on SpeedResults everywhere: TIMED_SPEED, DISTANCE_SPEED, ALPHA, DISTANCE and AVERAGE5. I will use those rather than adding local aliases in each test.

The constants must hold exactly the old values. Otherwise getCategoryResult, the isDistance branch and the GPSTC filter would quietly change meaning. That needs a check against SpeedResults. Behaviour here stays the same: twoSecs and tenSecs still feed the max, and the other three calls are still made with their results unused. The test files that do not import SpeedResults yet will need that import. The existing speed and SDOP assertions are enough to confirm nothing shifted.